The music album and collage result screens each carry their own copy of the same "show saving dialog, save off the main thread, then leave" sequence. Both screens should share one implementation so that the save-and-leave behaviour stays identical and only needs fixing in one place.

Today the music album finish callback's execute() builds an AlbumFaResult dialog with the "saving" string and shows it. It runs outer.saveProject() through ThreadUtil.runInBackground, then posts a UiDispatchTask with itself, the dialog and kind 17 back to the main thread. CollageFinishActivity's FinishCallback does exactly the same with saveResult() and kind 6. The only differences are the save action, the callback and the dispatch kind, so I want one helper that takes those three plus the activity.

I'm putting a static saveThenDispatch on CollageFinishActivity and calling it here with outer::saveProject, this and 17. A separate utility class would be an alternative, but keeping the helper next to one of its two users is simpler. This file then no longer needs the AlbumFaResult and UiDispatchTask imports. The behaviour must not change. A test should check that the dialog shows, the save runs off the main thread, and the dispatch posts kind 17 here and kind 6 for the collage screen.